The notification settings code names the same concepts in several ways. The channel enum appears as NotificationChannel, OptInType, or under an alias, and the settings model appears as SettingsViewModel or NotificationSettingsState. Callers and casts disagree about which one they mean. I want one consistent set of names so the dispatch code and the UI agree on types.

In CallbackLambda, the fallback branch casts `fragment` to NotificationSettingsState and `context` to NotificationChannel. It then hands both, together with the activity, to onNotificationSettingToggled. The rest of the settings UI is moving to NotificationChannelType and NotificationSettingsViewModel: OptInCheckbox, UniversalOptOutRow, NotificationSettingCard, ScreenContentInvoker, SettingsFragment's `model`, and the save extension. If this file keeps the old names, its casts no longer match the parameter types those functions expect. So I am changing the imports and both casts to the new names, not adding an adapter or a typealias. An alias would keep two names alive, and that duplication is the problem I'm removing.

The branch logic stays the same. Only the target types change. onNotificationSettingToggled's signature probably also needs to take NotificationChannelType and NotificationSettingsViewModel, so I should check it. A test should drive this fallback branch with a real view model and the APP and EMAIL values, and confirm the toggle goes through without a ClassCastException.